The collage-layout thumbnail list still calls the old per-purpose helpers for dp-to-pixel conversion, aspect cropping and horizontal/vertical flips. Other screens are moving to the shared bitmap and screen utility classes, and this adapter needs to follow them so the old helpers can be retired without breaking it. Thumbnails must look and size exactly as they do now: 70 dp wide on small screens and 100 dp otherwise, a blurred cropped background from the chosen photo, and flips applied according to each layout item's flags. Only the source of these helpers should change.

Right now `CollageAdapter` imports `BitmapUtils` and `ImageUtils` from the bitmap package and `ScreenUtils` from the display package. `createItem` sizes each cell with `ScreenUtils.dpToPx`, choosing 70f or 100f based on `DeviceUtils.isSmallScreen()`. The background path crops the photo with `BitmapUtils.cropToAspect(bitmap2, 256, 256)` and feeds it to `BoxBlur.blur(tempBitmap, 10, true)`. The layout path flips each bitmap with `ImageUtils.flipHorizontal` when `config.isEnabled()` and `ImageUtils.flipVertical` when `config.isLocked()`. The trouble is that these live in the old helpers, while the rest of the app is being moved onto `ScreenUtil` and `BitmapUtils2`. This adapter is one of the remaining callers.

I'm pointing every call at the shared classes rather than wrapping the old ones or adding a local shim. A shim would keep the old helpers alive, and the other callers, such as `CollageOperationView` and `GalleryCursorAdapter`, are being moved the same direct way. `BitmapUtils2` can cover both cropping and flipping, so the two bitmap imports shrink to one. I'm keeping every argument exactly as it is: 256 by 256 for the crop, 10 for the blur, and `false` on both flip calls. `CollageOperationView` passes `true` to its flips, and that flag probably controls whether the source bitmap is recycled. Copying `true` here could recycle bitmaps from the shared `bitmaps` list that later rows still use.

The null and recycled checks around `bitmap2` and `tempBitmap` stay unchanged. So does the order of the flips: horizontal on `isEnabled`, then vertical on `isLocked`. I still need to confirm a few things. `BitmapUtils2.cropToAspect` should have the same signature and may return null like the old one did. `BitmapUtils2.flipHorizontal` and `flipVertical` should accept the same boolean with the same meaning. `ScreenUtil.dpToPx` should take a Context and a float and return an int. If any of these differ, the calls here compile but behave differently.

A test should check three things. Item width should equal 70 dp on a small-screen configuration and 100 dp otherwise. A config with both flags set should produce a bitmap flipped both ways while the source bitmap stays unrecycled. The background path should still skip quietly when the crop returns null or a recycled bitmap.